The IMA ad manager refers to ExoPlayer, the IMA ads loader, media items and player callbacks through short, unclear names such as e_2, m_2.a_2, d1.r_2, I_2.d_2 and z_2, and calls methods like m, k, s, c0 and v0. Nobody can tell what the code does without looking up each name. That makes it hard to review and risky to change. The class should use the public Media3 ExoPlayer, IMA extension and UI API under its documented names, and the ad flow should behave exactly as it does now.

Today the manager builds its ads loader with `new e_2.b_2(context).a()`. It creates an `m_2.a_2` data source factory and wraps it in a `d1.r_2` media source factory, which gets an ads-loader provider through `q` and an ad view through `p`. It then builds the player through `ExoPlayer.c_2` with `.j(...)` and `.h()`. It attaches an `I_2.d_2` listener that overrides `a0(int)` and `c0(G_2)`, and binds the loader with `adsLoader.m(player)`. For loading, it builds a `z_2` item with an empty URI and an ads configuration, then calls `c0`, `s` and `v0(true)`. On release it calls `m(null)` on the loader and then `k()`. From how each one is used, these are the IMA loader builder, `DefaultDataSource.Factory`, `DefaultMediaSourceFactory` with its ads-loader and ad-view setters, the player builder, `Player.Listener` with its playback-state and error callbacks, `MediaItem` and its `AdsConfiguration` builder, and `setMediaItem`, `prepare`, `setPlayWhenReady`, `setPlayer` and `release`.

The need is readability and maintainability, not a bug. The logic is sound, but every call site needs a lookup to understand it. Any upgrade of the media library also becomes guesswork, because these names don't line up with anything in the library's documentation.

I'll rename each call to its public Media3 counterpart one for one and change nothing else. I could keep the short names and add comments, or add a thin wrapper that maps them. Both leave the real API hidden, and comments drift away from the code. Calling the public classes directly is the only version that `@Override` and the compiler can check. If I pick the wrong name for `a0` or `c0`, the override fails to compile and doesn't silently turn into a dead method. That guard matters because the listener is where ad-started and error reporting live.

The ordering stays exactly as the comments describe. `getPlayerView` is assigned before `setupPlayer` runs. The provider lambda reads `this.adsLoader` each time it is called and does not capture a copy, so after release it returns null. The loader is bound to the player only after the state listener is attached. The media item is set before `prepare`, and `setPlayWhenReady(true)` comes last. On release the player is detached from the loader first, then released, and the loader is released after that. The `case 3` branch keeps its numeric literal, and the check for an ad playing becomes `isPlayingAd()`. The error path still replaces a null message with fixed text. I'm only changing names, so none of these details should move.

The same unclear names show up elsewhere. The IMA view factory and platform view take a `q9.c_2` messenger and hold a `q9.k_2` channel. Those become `BinaryMessenger`, `MethodChannel` and `StandardMessageCodec.INSTANCE`. The native-ad view, its factory and its `AdListener` need the same treatment: the Flutter `PlatformView`/`PlatformViewFactory` types, the GMA `AdListener`, `NativeCustomFormatAd` and `AdManagerAdRequest`, and Kotlin's `Intrinsics` in place of `r_2`. The build files probably need a look too, to confirm that the Media3 ExoPlayer, IMA and UI artifacts are declared directly, since the code now imports them by their public packages.

A test should pin down the behaviour that the renaming could quietly break. Loading should produce a `MediaItem` with an empty URI whose ads configuration carries the parsed ad tag, and the player should end up with playWhenReady set to true. A ready state should make the player view visible and report `onAdStarted` only while an ad is playing. A playback error with a null message should reach the listener as the fixed fallback text and never as null. After release, the player, the view and the loader should be null, and the provider lambda should return null.